HexagonView reads its XML attributes from the styled attribute array by hard-coded numeric positions. Those positions only stay right while the attribute order declared in the HexagonView styleable never changes. If someone adds, removes or reorders an attribute, the view silently picks up the wrong values: colors land in the wrong paint, text sizes get mixed up, or the level name and play time vanish. Attribute lookup should follow the declared attribute names, so that editing the styleable cannot quietly break the view.

Today the constructor calls getFloat, getColor, getInteger, getString and getInt on the TypedArray with literal indices. For example, the stroke width comes from position 9, the border color from 0, the fill color from 1 and the shade color from 6. A comment warns that these must match the order in R.styleable.HexagonView. The weakness is that nothing enforces that warning. aapt regenerates the index constants whenever the declare-styleable changes, but the literals never move with them. The order may also already disagree with what these numbers assume, and I can't tell that from here.

The generated R.styleable.HexagonView_* constants are the index that aapt itself assigns, so I'm switching every lookup to them: hexStrokeWidth, hexBorderColor, hexFillColor, hexShadeColor, hexLevelName, hexLevelTextSize, hexPlayTime, hexPlayTimeTextSize and hexStaticTextSize. That makes the warning comment obsolete, so it goes. I'm keeping the default values and the getter types exactly as they are, even the getInteger used for the shade color, so that the change is limited to how indices are resolved. I also keep the null checks that leave levelName and playTime at their field defaults when the attribute is missing, because the draw code measures those strings. Those attribute names need checking against the styleable declaration in attrs.xml.

A good test inflates a HexagonView from XML with each attribute set to a distinct value. It should then assert that each field holds its own value. A second layout that omits levelName and playTime should confirm that the defaults survive.